The HTTP code in app.api builds its requests through an opaque `h.a0` wrapper type with one-letter members (`a0.a_2`, `.c.c(...)`, `.a(...)`). Nobody can tell from reading it which header, method or build step is meant. Other parts of the same code already use okhttp3 directly. The request path, including the PUT retry in SmoochRequest, should be expressed in plain okhttp3 request-building terms so it can be read and maintained. Behaviour should stay the same.

Right now SmoochRequest's PUT branch asks the transport for an `a0.a_2` builder. It sets Content-Type through `newRequest.c.c(...)` and the method and body through `newRequest.a("PUT", ...)`. It then passes `newRequest.a()` to `enqueue`. The transport's `enqueue` unwraps the wrapper again with `request.a` before calling `client.newCall`. The one-letter names carry no meaning, and the file mixes this wrapper with real okhttp3 classes like `OkHttpClient`, `HttpUrl` and `RequestBody`. I'll switch `OkHttpTransport.newRequest` to return `Request.Builder` and `enqueue` to take a `Request`. Given that signature change, SmoochRequest has to follow. I'll use `header`, `method` and `build` in place of the opaque calls. I'm assuming `c.c` sets a header with replace semantics, so `header` rather than `addHeader` is the match. That matters because the Content-Type set here may also come in through `headers`.

Every caller of `newRequest` and `enqueue` needs updating, including the POST and GET paths in HttpClient. The `h.v` media-type uses in HttpClient and SmoochApiClient become `MediaType.get`. Other callers probably exist and still need a look. A test should pin that a PUT retry produces method PUT, a single Content-Type header matching CONTENT_TYPES for the body format, and the JSON body.